In the coupon list, the "no spending condition" text appears based on the coupon's discount value rather than its spending threshold. A coupon with no minimum spend but a non-zero discount shows a condition like "spend 0 to use". A coupon whose discount value is zero would wrongly be labelled as usable on any order. This applies to every card state: discount, knock-off, used and expired. The condition line should reflect the threshold (withAmount), so users see the correct rule for when a coupon applies.

In the adapter's bind method, each view holder branch (DiscountCouponsVH, KnockCouponsVH, and the used and overdue branches) builds discountStr the same way. When couponsInfo.usedAmount equals 0f, it picks my_coupons_discount_all_text. Otherwise it fills my_coupons_discount_condition_text with withAmount. The comment even says so. So the choice between the two texts depends on usedAmount, the figure in the big price label, while the value formatted into the condition is withAmount. That mismatch is the bug. Whether a minimum spend exists is a property of the threshold, so the test has to be on withAmount.

The fix is to compare withAmount against 0f in all four branches and to update the comment above the first one. I considered changing the template arguments instead, but withAmount already feeds the condition text correctly, and usedAmount already drives the price label. Only the guard is wrong. The exact float comparison stays as it is: a threshold that arrives as a literal zero is the only case that should show the "all" text. Amounts near zero still go through the condition template, as before.

The detail screen, CouponsDetailUseActivity, has the same usedAmount == 0f guard in its type 1 and type 2 branches, so it needs the same correction to stay consistent with the list. Other places that build condition text should probably be checked too. A test should bind coupons with withAmount 0 and usedAmount non-zero, and the reverse, in each holder type. It should check that the "all" string appears only when withAmount is zero, and that the price label still shows usedAmount.